In the article list screen, the onResume comment wrongly says edits made on other screens are picked up by a reload in updateMenuId. The swipe-refresh colour call also wraps a single colour in an explicit array. Make the comment accurate and the call plainer, with no change in behaviour.

The onResume comment says edits from other screens are picked up because updateMenuId reloads. As I read it, updateMenuId reloads only when the list is empty or the menu id has changed. Coming back to the same, already-filled menu does no reload at all. A reader trusting the old comment could skip a refresh path that is actually needed. So I am rewording it to state that narrower condition. I am not changing updateMenuId to reload every time, because that would change behaviour and drop the list on every resume.

setColorSchemeColors takes varargs, so passing GlinkSdk.getTheme().primaryColor directly is equivalent to building a one-element int array. It is only a readability fix. This is part of a wider cleanup with similar renames and comment corrections elsewhere. No test should change, apart from confirming the refresh spinner still uses the theme's primary colour.